Other parts of the app cannot close every open screen of a given activity class through the activity manager, and nothing records when a screen is started. A way to finish all instances of one screen type is wanted, along with a log entry for each start.

ActivityManager keeps a static list, activities, and can start an activity from an intent. It adds FLAG_ACTIVITY_NEW_TASK when needed before calling startActivity. It cannot close screens by type, so callers would have to walk the list themselves. That is also the list that probably shrinks as each activity finishes. I want a static finishActivity that takes a Class extending Activity. It goes through a copy of activities and calls finish on every entry whose runtime class is exactly that class. Copying into a new ArrayList keeps the loop stable if finishing causes an activity to remove itself. I use exact class equality rather than isInstance so subclasses of the class are left open.

I also want onStartActivity to log the component of the intent through LogUtils.info under the "ActivityManager" tag. That needs the LogUtils import. The component can be null for an implicit intent, and the log simply prints it. What calls onStartActivity still needs a look. A test should check that only matching instances are finished, that subclasses survive, and that the loop does not fail when the list changes during it.